The assignment step's completeness check still reads the old shape of the assignee configuration. It should judge a request against the reworked settings: the per-type minimum number of assignments and the group, user and asset required on entering the node, so requests are gated correctly.

For each config, the check in AssignmentStepData currently filters assignations by config.filter.type and compares the count against getMinCount(). It then rejects any assignation that lacks a group, user or asset when requiresGroup, requiresUser or requiresAsset is set, or whose date range is invalid. AssignationConfig now exposes assigneeUserType, minimumAssignments and separate exit and entrance flags, so these reads no longer line up. Since this step fills in a request entering a node, I map the checks to the entrance flags: obligatoryGroupOnEntrance, obligatoryUserOnEntrance and obligatoryAssetOnEntrance. The type filter uses assigneeUserType.id.

I compare against minimumAssignments directly. AssignationConfigHelper instead uses multiSelection ? minimumAssignments : 1, so I should confirm which rule this step needs. The early continue for an empty match still holds only when the minimum is zero or less. Tests should pin down four cases. One assignation against a minimum of two fails. A null user fails under obligatoryUserOnEntrance. Exit-only flags do not affect this check. An invalid date range still fails.